The TorlaDex use case factories declare their dependencies as `L20.a_2<...>` wrappers and implement `aW.e_2<...>`. These names are unclear and don't match the standard injection contracts the rest of the DI wiring expects. The factories should accept standard injection providers and implement the standard factory interface, so callers and the component can use them directly.

Right now `GetTorlaDexUseCaseFactory` holds two wrappers typed as `L20.a_2<OffersRepository>` and `L20.a_2<DispatcherProvider>`. It implements `aW.e_2<GetTorlaDexUseCase>`. Its companion `create` takes the same wrapper types. The comments say nothing is fetched until get() runs, and each get() builds a fresh use case from both wrappers. That behaviour is fine. The problem is only the types: anything wiring these factories has to deal in those opaque names instead of `javax.inject.Provider` and `dagger.internal.Factory`.

I'll switch the constructor parameters, the supertype, and the `create` signature to the standard types. I'll leave the body of get() and the laziness untouched. I'm doing this as a plain type substitution rather than adding adapters between the old and new wrappers, because adapters would keep the unclear types around.

The sibling factories need the identical change: UpdateTorlaDexBudget, GetTransactionToRecategorize, UpdateTorlaDexTransactionSplit, UpdateTorlaDexCategoryTransactionsDate, GetTorlaDexToken and RecategorizeV2TorlaDex. Whatever calls `create` probably needs a look too, to confirm it already passes `Provider` instances.

A test should construct the factory with two `Provider` stubs. It should check that nothing is resolved at construction, and that each get() calls both providers and returns a distinct instance.